In the oshi edit screen, if an oshi already has a stored picture and the user hasn't picked a new photo, tapping アイコンを切り取る does nothing. The user has no way to cut an icon from the picture she already has short of re-picking the same photo. Tapping it should open the icon crop screen on her stored picture. 決定 should save the chosen region as her icon, and the recap reached through カレンダー → 振り返り should then show that icon in place of the full picture. Today her icon can only come from a freshly picked photo.

Today the icon edit callback, IconEditAction, first saves the photo being edited as the icon's source. Then openCrop looks at the result. When the save returned TRUE, it pushes IconCropArgs with the view model's sessionId. In any other case it does nothing. With no new pick there is nothing to save, so the result is not TRUE and no screen opens, even though she has a stored picture. That missing else is the whole cause.

My fix adds a second branch to openCrop, used when the save did not happen. It reads OshiEditState from the view model. If pendingPhoto is null and hasPendingIcon() is true, it opens IconCropArgs keyed by her id (state.original.id) instead of the session id. The crop screen's load should then read her stored source image, and its 決定 should store the icon through IconSaver. I'd rather reuse the existing crop screen under a different key than copy her stored picture into the edit session first. A copy would turn an unchanged picture into a pending change and muddy what Save means. Two things still need checking. First, that IconCropArgs and its load path really handle an oshi id, and how they tell it apart from a session id. Second, that hasPendingIcon actually means "has a stored picture to crop". If there is neither a new photo nor a stored one, nothing should open, as before. If a new photo is pending, the session path must still win.

For the test I'd give Aoi a stored jpeg that is red on the left and blue on the right, 320 wide. I'd open the style header and tap the crop title, wait for the preview, drag the frame onto the blue half, and tap 決定. Then I'd assert that her iconFileName appears and that the decoded icon's centre is blue. After saving, the recap screenshot should hold more than 1000 blue pixels and no red ones, which shows the icon replaced the full picture.